Restoring an unfinished Google Play coin purchase is the job of the recharge dialog, the one the debug screen opens when the user runs out of coins, not of the wallet page. Today the wallet page's test still expects an owned purchase to be verified and credited when the page opens. That ties the restore to the wrong screen and muddles the coin totals in its purchase checks. The wallet page's test should cover only buying coin packs, credited only when Play's flow is paid. Restoring should be checked where the recharge dialog opens.

The wallet test now seeds an owned coin_600 purchase through BillingClient.addOwnedPurchase before opening the wallet from the Me tab. It asserts that opening the page brings the server balance to 600. Every later number builds on that: 600 after the failed payment, then 600 + 1500 + 150 after the paid one, and "2250" in tv_wallet_coin. Its doc comment names jobs 4, 5 and 2. Since restoring now belongs to the recharge dialog (job 5 moves to the debug screen's test), the wallet test should not seed an owned purchase or expect anything credited on opening.

I'll leave the test's structure alone. The pack texts for 600 and 1500 with their prices, the failed payment's "Payment failed" toast and closed sheet, and the paid coin_1500 purchase all stay. I'll drop the seeding and the on-open assertion, and rebase the totals on a zero start. After the failure the balance stays 0. After success it is 1500 + 150, and the page shows "1650". I'll rename the test to walletBuysCoinsOnlyWhenPaid and narrow the doc comment to jobs 4 and 2. I'm not adding an assertion that the wallet page ignores an owned purchase. That belongs to whatever the production code now does, which I still need to check, not to this test's purpose.

The debug screen test takes over the restore. It seeds an owned coin_1500 purchase before tapping btn_test_nocoin_dialog and expects 1650 on the server once the dialog is up. Its later totals shift by 1650 as well. The wallet sheet it opens no longer shows a balance of 0, so its single long text match has to split into a "Wallet" title check and a separate pack-and-price check. What these tests should pin down: coins are credited only for a paid flow, and an unfinished purchase is verified exactly once, when the recharge dialog opens.